When the image selector screen is rotated or otherwise recreated, the image grid shows up more than once: the screen ends up holding a second grid on top of the one restored from saved state. After a configuration change there should still be exactly one grid in the image_grid container, so the picker looks and behaves the same as before the rotation.

The only change is in this test class, so the fix itself probably sits in MultiImageSelectorActivity, and that still needs a look. My guess is that its onCreate adds the grid fragment to R.id.image_grid every time, without checking whether savedInstanceState is null. The support FragmentManager already restores the old fragment on recreation, so a second add stacks a new grid beside the restored one. The obvious fix is to add the fragment only on a fresh start. An alternative is to look up the existing fragment by container id and skip the add if one is there. The simpler check matches the usual pattern, and I need to confirm how the activity actually builds its fragment.

The test pins this down without depending on the fragment's class name or tag. It builds the activity with a SelectConfig whose column count is 9, runs setup on an ActivityController, then calls recreate. After that it counts the fragments in getSupportFragmentManager whose getId equals R.id.image_grid and expects exactly one. Counting by container id also catches a duplicate that was added with a different tag. The test needs imports for the support Fragment and ActivityController.